The shared logging helper in the common UI package is called Logger2, and every class that logs goes through that awkward name. There is no other Logger of ours beside it, so the "2" only causes confusion and makes call sites harder to read. The helper should simply be called Logger across the app: the application class, the video position store, the player and ad fragments, and anywhere else it is used. Logging output and behaviour must stay exactly as they are. The third-party ad SDK's own logger must keep working, including the log level it is given today.

Right now each caller imports com.quanero.android.common.ui.Logger2 and calls debug, debugFormat or logException on it with a tag. In BaseApplication these calls cover a failed CastContext lookup, the crash timestamp written to preferences, and the saved watched-videos and content-API-URL entries. The helper class itself has to take the new name. Every import and every call site then moves to Logger. Only the identifier changes: the tags, format strings and arguments stay as they are, so the log output should be the same. EventLogger2 is a separate reporting class, and I leave it alone even though its name looks similar.

The one real snag is AdPlayerFragment. It already imports tv.freewheel.utils.Logger, the FreeWheel SDK logger, and calls Logger.setLogLevel(6) before it sets up the ad manager. Two single-type imports named Logger would not compile. Keeping Logger2 in that one file would defeat the purpose, and aliasing is not possible in Java. So I drop the FreeWheel import and fully qualify that single call as tv.freewheel.utils.Logger.setLogLevel(6). That call is used once; our helper is used many times, so the helper keeps the short name. I still need to search the rest of the project for other files that import some other Logger, such as the FreeWheel one or a logging library's, alongside our helper. Each of those needs the same treatment. Leftover references to Logger2 in code outside these classes need to be checked as well.

There is no behavioural logic to test here. The main check is that the whole project compiles with no stray Logger2 references. In the ad fragment, I want to confirm that the FreeWheel log level is still set to 6 through the SDK class and not sent by mistake to our own Logger. A quick smoke run should show the usual tagged debug lines, for example the "Saving video position!" and "Seek video position" messages. They should appear unchanged, and exceptions should still pass through logException.